The complaint line-item service builds its network requests with a type imported as `com.a.a.a.i`. The name is unclear, and readers cannot tell which request class is in use or what its constructor arguments mean. The same unclear import appears in the user, leave, attendance, virtual-assistance and handler code. The request code should name the standard Volley JSON request type directly. Requests must behave exactly as they do now: the same HTTP method codes, URLs, bodies, listeners and queue tags.

Today the line-item service creates three requests of type `i`. The bulk upload paths (two of them) call `new i(1, uploadUrl, reqBody, cb, cb)` with the handler set as both listener and error listener, and tag the request with `uploadUrl`. The delete path calls `new i(0, url, handler, handler)` and tags it with the delete URL, leaving out the query string. Comments elsewhere give 0 as GET, 1 as POST and 2 as PUT, which fits Volley's `Request.Method` codes. `ExpenseListResponseHandler` already passes `Request.Method.GET` into the same constructor. So this type is being used as a Volley JSON object request, and only its name hides that.

I'll change the import to `com.android.volley.toolbox.JsonObjectRequest` and rename the type at each construction. Arguments and queueing stay exactly as they are. I am not wrapping the construction in a helper or switching to named method constants, because the goal is readability with no change in behaviour, and the other services need the same plain swap. `VirtualAssistanceServiceImpl` needs `DefaultRetryPolicy` in the same way, and `AttendanceServiceImpl` needs the desugar `ThrowableExtension` import. I'll make these changes in every file that imports the unclear names.

The risk is overload resolution. The four-argument GET form and the call that passes the leave body as a String have to compile against the Volley version on the classpath. I still need to check which constructors it provides. Tests should check that uploads are built with method 1 and the delete with method 0. They should also check the exact URLs and that each request is queued under its expected tag.